On the email report screen, the listener that refreshes the recipient list whenever the export view model's emails change is registered again every time the report is loaded, and also during view setup. Over time this piles up duplicate callbacks on the same view model, so each email change redraws the adapter repeatedly. Each view model should get only one such listener.

Right now `EmailReportFragment` calls `emails.addListener` on `presenter.holder as ExportViewModel` in two places. One is the view setup path, where the `ExportListAdapter` is created. The other is the report-update path, which also sets switch states like `swSettingsIncludeBalances`. The update path probably runs many times. Each run stacks another identical closure on the same `emails` observable, so one change to the list triggers `setEmails` and `notifyDataSetChanged` as many times as there are listeners. Every listener also holds a reference to the fragment, so the old ones are never released.

I want registration to happen once per holder instance, not once per fragment. The presenter's holder can probably be swapped for a new `ExportViewModel`, and a new holder has to get its own listener. A plain boolean flag would miss that case. So I'll keep a private reference to the last holder that got a listener and compare it by identity in a small `claimEmailsListener()` helper. The helper returns true only when the current holder differs from the stored one, and then records it. Both call sites are guarded by it. I'm not adding removal of old listeners, because the observable API may not support it and that still needs a look. A test should load the report several times and check that a single change to `emails` updates the adapter exactly once. It should also replace the holder and check that the new one still drives updates.